In the grid detail content, the artist card's progress indicator reads its value back from shared selection state after it is written during composition. It should show the cache progress for that artist directly, so each card reflects its own current progress rather than whatever the shared state last held.

Right now, for each artist item, I compute the media id via MediaItemMapper.fromArtist, get an Integer progress from MediaCacheUtils.progressOf, and write it into selectedIndex with setValue. Then, after a replace group, I read selectedIndex.getValue() back as progressValue for the card. That round trip couples the card to a mutable state object that is probably shared across items. Writing state during composition and reading it back in the same pass is also fragile: anything between the write and the read can change what comes out. The value I want is the local progress I already have, so I'll use progress.intValue() for progressValue.

I'll keep the setValue call, since other code may still rely on selectedIndex; that needs a look. I'll update the comment to say progress is passed directly. progress is an Integer that gets unboxed, so a null from progressOf would fail here. I still need to check whether progressOf can return null. A test should check that each card gets its own item's progress even when several cards compose together.